Across the app, HTTP response codes are checked against a bare 200 literal, repeated in many activities. That makes the checks harder to read and search. The success check should use the named standard status constant, with the same behaviour everywhere.

In InventoryTaskCheck there are three request methods. Each writes the body, closes the output stream and then compares conn.getResponseCode() with the literal 200. On anything else it disconnects, sends message 3 to the handler and returns. The same literal sits in many other classes, sometimes tested with == and sometimes with !=. The behaviour is right. The problem is the magic number, which says nothing about what it means and is easy to mistype.

I'll compare against HttpURLConnection.HTTP_OK, whose value is 200. That keeps the meaning exact. Other 2xx codes still count as failure, as before. Treating every 2xx as success would be a behaviour change, and the existing comments say only 200 passes, so I'm not doing that. I'm also not adding a shared helper, because this should stay a pure readability edit. HttpURLConnection must be imported in each file, so I need to check whether every file already imports it. No test is needed, but a quick run should confirm that a non-200 reply still sends message 3.